The private method in AppStartIntentHandler that handles text shared into the app is misspelled as "hadleSendTextToAppIntent". The typo makes the code harder to search and read. It should be spelled correctly as part of a wider cleanup of unclear names, with no change in behaviour.

Right now, when the start intent is ACTION_SEND with type "text/plain", the handler passes EXTRA_TEXT to hadleSendTextToAppIntent. That method sets startUrlOverride from appConfig.getDictionarySearchUrl. Every other intent goes to handleAppMainIntent. The "hadle" spelling looks like a slip. It breaks the handleX pattern of its sibling, so anyone searching for "handle" misses it. The same cleanup is renaming unclear fields and constants in AppWebView and a local in AdMobLoader, and this is the matching fix here.

The method is private, so only the declaration and its single call site in the same class need to change. It is probably worth a quick search to be sure nothing refers to the old name by reflection or in a string. I am leaving the body alone, including the existing comment that the shared text goes in without URL-encoding and that null text gives a URL ending in "null". This is a pure rename, so no new test is needed. Existing tests of the share path should still pass unchanged.